When the plugin starts, the IDE's UI is blocked until the user-metadata check finishes. That check is a background job, but startup code running on the UI thread sits and waits for it. If the check is slow, because of network latency or a slow server, the workbench looks frozen. The follow-up startup steps must still run only after the check is done, since they rely on its result: updating the auto-scan menu state, loading persisted data, and queuing the editors already open for scanning. The UI should stay responsive the whole time.

Right now the startup runnable is posted to the display and runs on the UI thread. It opens the preferences dialog if the id or key is empty. It then schedules `activator.userMetadataCheckJob` and calls `join()` on it, so the UI thread blocks until the job completes. An InterruptedException is swallowed and startup simply continues. After the join it runs `EnableAutoScanHandler.initialize()`, loads persisted data through `PersistDataManager`, and queues every open editor reference with `addToAutoScanQueue(editorReference, true)`. Joining a Job from the UI thread is the root problem: the job does network or other slow work, and the event loop stalls for the whole duration.

The ordering has to stay the same, because those later steps depend on the metadata result. So instead of waiting, I'll register a `JobChangeAdapter` on the job and act in `done()`. `done()` fires on a worker thread. The follow-up work touches workbench state, such as the active window, page and editor references, and probably UI-bound handlers. So I post it back with `Display.getDefault().asyncExec`. `asyncExec` is the right choice over `syncExec` because it doesn't tie up the job's thread either. I add the listener before `schedule()` so a fast-finishing job can't complete before the listener exists. Inside `done()` I remove the listener so it never fires again if the job is rescheduled later, for example after credentials change. Otherwise startup work such as loading persisted data and queuing editors would repeat.

There are some edge cases. `done()` fires whether the job succeeds, fails or is cancelled, which matches the old behaviour of carrying on after join regardless of outcome. By the time the async runnable runs, `getActiveWorkbenchWindow()` may return null, for instance during shutdown or when no window is active. The old code had the same exposure, so I'm leaving it as is, but it's worth a look. Other places that call join on this job, or expect its side effects synchronously, probably need checking too.

A test should pin down four things. The startup runnable returns without waiting for the job. The follow-up steps run only after the job reports done. They run on the UI thread. And they run exactly once even if the job is scheduled a second time.